The code that copies the WeChat account name to the clipboard in the user center fragment reads the clipboard service constant through the activity instance, not through the class that declares it. This is misleading and draws lint warnings. It should use the standard declaring-class reference, with the same behavior as today.

In UserCenterFragment the clipboard lookup calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context, so reaching it through an instance only compiles because Java allows that form. It hides where the constant lives, draws lint warnings, and calls getActivity() a second time for nothing. Replacing the argument with Context.CLIPBOARD_SERVICE resolves to the same constant, so the returned ClipboardManager and the setText call with BloodApp.getInstance().mStrWeixinName behave as before. The only other edit in this file is the new import of android.content.Context.

I leave the surrounding try block alone. It still swallows every failure without a message. A null getActivity() is also not handled by this edit. The upgrade click listener gets the same kind of cleanup in this pass, using Intent.ACTION_VIEW in place of the literal action string. A test only needs to confirm that tapping the entry still puts the name on the clipboard.